The start-app driver's text tap misses in two cases. When a dialog is open over the screen, such as Find on the dial pad, the tap searches only the activity's window. Text inside the dialog is never found, or the same words behind it are tapped instead. When the text is a row in a list, the tap climbs to the nearest clickable ancestor. Rows usually aren't clickable themselves, so the item click the app listens for never fires. The driver should tap what a finger on that text would actually hit: the dialog first, and a list row as an item click.

Today `tapText` calls `findText` on the activity's decor view. It then walks up through parents until it reaches a view where `isClickable()` is true, and hands that to `tap(shown, 0)`. If that succeeds, it waits for the screen count to change. This has two faults. A showing dialog lives in its own window, so a search of the activity decor view can't see its text. And the parent walk stops at the first clickable ancestor, which is wrong in two ways. It ignores views that only have a listener attached and no clickable flag. It also never reaches an `AdapterView`, which dispatches item clicks itself rather than through a click on the row. A word laid over a separate button has a similar problem: the climb follows the view tree, not what sits on top where the finger lands.

My plan is to look in dialogs before the activity. I go through `ShadowDialog.getShownDialogs()` from the last to the first, so the most recent dialog wins, and skip any that are no longer showing. If none has the text, I fall back to the activity. Then, rather than climbing parents, I take the global visible rect of the found text and hit-test its center from the root view down. A new helper returns the topmost visible descendant containing that point that is clickable or has click listeners. I visit children in reverse order because later children draw on top, which mirrors real touch dispatch better than the parent climb does. If the hit test finds nothing, I keep the text view itself.

For lists, I also walk a second pointer up from the text view until its parent is the chosen target. If the target is an `AdapterView` and that pointer is a direct child, I call `performItemClick` with the row's position from `getPositionForView` and its id. I skip `tap` for an `AdapterView`, since a plain click on the list itself is meaningless. Edge cases: the text may not be found at all, so the row logic must guard against null. If the hit test lands on an `AdapterView` but the text isn't inside one of its direct children, no item click happens, and the wait loop still runs with nothing to wait on. I'll accept that for now. I also still need to check that dialog windows report global visible rects under the test runtime as expected.

A test should cover three things. Tapping a Find entry shown in the dial pad dialog acts on the dialog and not on the screen behind it. Tapping a list row's text fires the list's item click listener with the right position. Tapping text drawn over a button clicks the button.